When a user refuses access on the sign-in page, the subscriptions panel fails while it is being built, because it tries to list subscriptions without an authorized client. The main window should still open, with the subscriptions, playlists and uploads tabs simply empty.

Right now the SubscriptionsGUI constructor runs initComponents, then authorize, then getSubscriptionsList with no check in between. authorize only prints its errors, so a refused sign-in leaves youtube as it was. On first construction that means null, and the listing that follows fails when it uses the missing client. That failure probably keeps MainGUI from coming up at all. The fix is to guard the listing: call getSubscriptionsList only when youtube is non-null. The panel's components already exist by then, so the list just stays empty. I prefer this to making authorize throw, because that would still stop the window from opening. The constructor's IOException still reaches the caller when a real listing fails.

I also need to update the javadoc on the constructor and on authorize, which currently says the listing fails. PlaylistsGUI and UploadsGUI follow the same authorize-then-list pattern, so each gets the same guard. youtube appears to be static, so a test has to reset it to null on all three panels before building MainGUI. It then has to drive a sign-in that returns access_denied instead of a code. Finally it should check that the window opens and that the Subscriptions, Playlists and Videos panels have no rows.